Tapping a championship in the line feed should show that championship's games as the feed's next page, not leave for a separate screen. Tapping a game there should open its game page with its teams. The existing championship-list test still expects the old navigation, so the tests need to follow the new flow.

Right now the championship-list test in ChampsItemsTest does several things in one flow. It opens Football, expands England and stars "Football Open" so it moves ahead of "Football Championship". It then taps that championship and waits, through Robolectric's shadowOf, for a started activity whose dataString is "line/1/103". Once a championship opens its games inside the feed, no such activity is expected, so that last step asserts the old behaviour. I'll cut the tap and its wait, drop the shadowOf import that becomes unused, and rename the test so its title no longer promises that a championship opens its page. The grouping and favourite-ordering checks stay exactly as they are.

I could keep extending this test, but the games page is a separate concern. It gets its own test class. That test taps "Football Open" and waits for rows in the feed's child fragment that holds the games list. It then reads the first card's teams and taps it, resetting the click debounce first, which is probably needed because of the rapid earlier taps. Finally it checks that the game screen is shown with both team names on it.